The shared default-value supplier still points at the old main, settings and photo screens, the old theme local and the old syncer. Its ids 25 and 26 still flip a generic "enabled" flag and run a general sync. Those ids should instead drive the lock: id 25 leaves the lock session, id 26 starts it, and each then refreshes the guard so it sees the new state. The padding and theme-local cases should read from the current UI and theme classes. Return values must not change.

Right now `DefaultValueSupplier` switches on an id. Cases 7, 8 and 9 read a padding value from `MainScreen`, `SettingsScreen` and `PhotoScreen`. Each then returns a fixed value: `f3.n_2.a`, `1.0F` and `Boolean.TRUE`. Case 11 reads `Theme.local` from the `theme` package and returns `Boolean.FALSE`. Cases 25 and 26 call `DeviceState.setEnabled(true/false)` and then `Syncer.sync()`.

The screens and syncer are being replaced by the lock and guard code. So these reads should target `DetailComponents.ContentPadding`, `ScreenScaffold.PADDING`, `PinPadKt.PADDING_DEFAULT` and `app.theme.Theme.localSkipVideo`. The values read are unused locals, so these cases probably exist only to touch those classes. Their return values stay exactly as they are.

For 25 and 26 I call `DeviceState.setActive` and then `GuardSync.refresh()`. Case 25 passes false, which leaves the session, and case 26 passes true, which starts it. The ordering is the important part. The state has to be written before the refresh, otherwise the guard reads the stale value. I considered keeping `setEnabled` alongside the new call. That would leave two flags that could disagree, so the session flag replaces it. Note that the polarity is reversed compared with the old enabled mapping: id 25 used to mean true and now means inactive. Every caller that hands out id 25 or 26 still needs checking to confirm it expects this meaning. I also update the comment above case 25 to describe the new behaviour.

Other files change alongside this one. For example, `DetailComponents` call sites now cast the composer to `D.u_2`. The old `sync`, `theme` and `ui` imports go away, but `ui.ToolbarScreen` stays. A test should invoke ids 25 and 26 and assert three things. The session is inactive or active respectively by the time `GuardSync.refresh()` runs. Each returns `f3.n_2.a`. Ids 8, 9 and 11 still return `1.0F`, `TRUE` and `FALSE`.